When the web-of-trust screen queues a set of profiles whose keys differ, their profile pictures are not preloaded, and the flag the screen watches for "pictures ready" is never set. The pictures should be fetched into the image cache for every queued profile that has a picture URL, and the flag should then turn true, so avatars appear without extra waiting.

Today the helpers of the web-of-trust screen only clear the search, step back along the focused path (advanceIndex trims the path list) and switch a flag on. Nothing loads pictures. The poller side is gaining a suspend loadPictures that returns early unless the two keys differ and the key list is non-empty. When it proceeds, it queues the profiles through service.queueProfiles(profileKeys, false) and then needs something to pull the pictures. I am putting that something here as a plain static WebOfTrustScreen.loadPictures beside the other screen helpers, not inlining it in the poller, so the screen's state-touching code stays in one place. It reads service.profiles once as a map and gets Coil's shared ImageLoader from the context. For each key it looks up the FeedProfile and enqueues an ImageRequest for getPictureURL(). At the end it sets pictureState to true.

On edge cases: a key with no profile yet, or a profile with a null URL, is skipped without error. The flag is set to true even if nothing was enqueued. Enqueue is fire-and-forget, so "true" means requests were issued, not that the images have arrived. The profiles map is read after queueing, so it probably only holds entries that already existed. Tests should pin that only non-null URLs are requested, that missing profiles are tolerated, and that the flag ends true.